The test harness cannot see an intent that the app sends to another app, such as the installer after a forced update has downloaded. A test should be able to check that the install request has the right action, MIME type and APK file.

In AppHost, after each pump the code calls app.getNextStartedActivity() into next and then pops finished activities. The lines I have here record every activity the host itself starts in `reached`. An intent with no component, such as an ACTION_VIEW for an APK aimed at the system installer, still needs a look, but it is probably consumed there and then lost. That leaves the forced-update flow with nothing a test could observe after the download.

I will keep a public list, `handedOut`, next to `reached`. Right after fetching next, I append it whenever it is non-null and its getComponent() is null. I won't build a separate capture through a shadow, because this is the one place that already drains started activities, and a second reader would race it for the same queue. Intents that carry a component keep their current path. ServicesTest should wait until `handedOut` is non-empty. It should then check ACTION_VIEW, the package-archive type, an apk named 2.0.apk that is non-empty, and the visible install button.